When a logged-out user taps sign in while online, the auth view model still takes them to the old login screen, and the offline case shows a message dialog. Users should go to the onboarding token screen instead. The offline case should show a short toast. The legal-text navigation should also line up with the current consent and navigation helpers, so the auth entry points match the registration card.

Today, when the state is LOGGED_OUT and the device is online, AuthViewModel calls app.prepareLogin() and then ProfileNavigation.openLogin(activity). Offline, it calls DialogUtils.showMessage with no_internet_connection. Elsewhere the registration card now sends users to ProfileNavigation.openOnboardingTokenScreen, so this path should match it. Otherwise one app has two different sign-in flows. So I switch the online branch to initialize the backend with app.initBackend() and open the onboarding token screen. I keep the comment's intent that setup happens before the screen opens. Offline, I use DialogHelper.showToast with the same string, which is lighter than a blocking dialog.

For the legal texts I keep the split between the activity and the bottom-nav host. The terms-of-use check becomes LegalConsentDialogs.isTermsOfUseNewer(legalText). I should confirm that this predicate still returns true for the terms-of-use text itself, because otherwise terms would wrongly go through the nav controller. The global "more legal" action is now built with NavActions.moreLegal using the same url, title and legalText arguments. The checkNotNull message mentions the old name, which is harmless. Other callers of prepareLogin, openLogin and DialogUtils.showMessage probably need a look too. A test should pin down that a logged-out online user lands on the onboarding token screen with the backend initialized, that offline shows the toast and navigates nowhere, and that terms of use still start their own activity with mode 0.